The per-player and session queue that tracks which action is pending is reached under a different field and method vocabulary almost everywhere it is used. In this duel action it appears as a "stack" with `register`, `push`, `pop`, `kind` and `top`; elsewhere it is an event queue with `push`, `data`, `tag`, `clear` and `currentEvent`. Some of these names say the opposite of what the call does. The whole codebase should use one clear, consistent set of names for this queue, so that the duel flow reads correctly and nobody is misled. Game behaviour must not change.

Here the duel action reaches the queue through `stack`. When the duel starts it files itself under state 46 for the source and target and under 47 for every other player. It checks whether the session's entry at depth 1 is 131 to refuse a response. On finish it calls `pop()` on every player, then switches on the session's top `kind()`. In the 131 branch it casts `top()` to a TimedAction and calls `push(131)` on every player. If the source is disabled it calls `push(4)`. These `push` calls with only a state number don't add anything. They probably unwind the queue back to that state, so the name says the reverse of what they do. The other classes use a different set of names for the same calls, such as `data()`, `tag()`, `currentEvent()` and `clear()`.

I am moving every call site to one vocabulary on the `eventQueue` field. The new names are `pushStateCard(state, card)` for filing an entry, `peekState()` and `peekCard()` for reading the top, `stateAt(depth)`, `topCard()` for dropping the top entry, and `popToState(state)` for the unwinding calls. I could keep one of the existing name sets, but that would leave the misleading `push` or `clear`, so I pick names that match the behaviour. The other classes, such as TurnHandler, ThunderStrikeAction and CardAttackAction, move in the same step, and the queue class itself changes too. Any caller I miss will fail to compile, which is the check I want.

Every state number and argument stays the same: 46, 47, 131, 4 and depth 1. A test should run a duel through start and finish. It should check that the source and target hold 46 and the others hold 47. Then it should check that finish drops one entry per player and routes on the session's top state. Finally it should check that the 131 path returns every player to 131 and that a disabled source goes back to 4.